SavedMushroomsViewModel, like the other ViewModels in the app, has an @Inject constructor but is not registered as a Hilt ViewModel. Screens therefore cannot get it through Hilt's ViewModel factory. Hilt should construct these ViewModels and supply their use cases automatically.

SavedMushroomsViewModel takes its use cases, such as GetAllMushroomProfilesUseCase and DeleteMushroomProfileUseCase, through an @Inject constructor. Without @HiltViewModel, Hilt generates no ViewModel binding for it. A screen that asks for it through Hilt's ViewModel delegates probably fails at runtime, or falls back to a factory that cannot supply those arguments. The same gap exists in MushroomCollectionViewModel, ExploreViewModel, TipViewModel, SpeciesIdentificationViewModel and the guide and insight ViewModels. I am fixing them all together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not hand-writing ViewModelProvider factories. The constructors already follow Hilt's rules, so the annotation is all that is missing. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and that every use case and ResourceProvider has a binding. A test should pin down that the Hilt graph compiles and that each screen resolves its ViewModel with real dependencies.